The booking widget's code check, which validates the entered code against the selected city or hotel once typing pauses, no longer fits its stream because of the result type `BookingUtils.validateCodes` now returns. It should build and validate again, so users still see whether their code is accepted.

The booking widget feeds `searchSubject` through an 800 ms debounce and then `switchMap(codeValidator)`. It runs on the io scheduler and delivers a `Triple<CodeCheckResult, CodeCheckResult, CodeCheckResult>` to an Observer on the main thread. `codeValidator` returns `BookingUtils.validateCodes(searchType, code)` directly. That result is probably now a single-value reactive type such as a Single, not an Observable, so it no longer matches what `switchMap` expects.

I could swap `switchMap` for `switchMapSingle`. I could also change `validateCodes` back, but its other callers probably depend on the new type and would need a look. The smallest fix is to call `toObservable()` inside `codeValidator`. That keeps the function's signature, the debounce and the Observer unchanged.

A test should check two things. First, a newer search still cancels the in-flight validation. Second, only the latest code's triple reaches the Observer, and it arrives once per debounced search.